On the star circle screen, pulling down to refresh makes the spinner disappear at once, before the request has come back. Loading another page rebuilds the list adapter, so the list jumps back to the top. Failed requests and parse errors also leave the list in an odd state. The refresh indicator should stay visible until the network call finishes, whether it succeeds or fails. Paging should keep the user's scroll position.

Right now onPullDownToRefresh sets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. The HttpUrl.get request is asynchronous, so the indicator closes before any data arrives. The fix is to call onPullDownRefreshComplete() inside the handler, at the top of onSuccess and in onFailure. onFailure is empty today, so a failed request would otherwise leave the spinner running forever once the early call is gone. On success the code always builds a new StarCirlceAdapter and calls mListView.setAdapter(adapter). That resets the scroll position every time, including when onPullUpToRefresh loads a later page. I'll only build and set the adapter when adapter is null or page is 1. For other pages I'll just call notifyDataSetChanged, since mData is the backing list. The pull-up path probably also needs its own completion call, and I still need to check that.

The branch that shows tv_login (the not-logged-in case) currently falls through to the shared adapter setup below it. I'll have it notify the existing adapter if there is one and then return, so the visibility and adapter code after it doesn't run on that path. In the JSONException catch, I'll also notify the adapter if it exists, so the list matches whatever mData holds. A test should check that the refresh indicator stays visible until the response arrives and stops on both success and failure. It should also check that page 2 appends without resetting the adapter, and that page 1 replaces it.